The splash screen creates its logo texture on its own rather than through the asset manager, and nothing ever frees it. Each time the splash screen is built and later thrown away, that GPU texture leaks. The logo's native resources should be released when the screen is disposed.

Right now buildStage wraps an anonymous new Texture(TEXTURE_LOGO) straight into an Image. The comment says why: the logo has to show before the AssetManager finishes loading. Because of that, the asset manager never owns this texture, and disposing the assets will not free it. Nothing else keeps a reference to it, so it can never be disposed. My fix is to keep the texture in a field and override dispose so it calls super.dispose() and then releases the logo. Routing the logo through the AssetManager is not an option, because that would defeat the point of showing it early.

One edge case: dispose assumes buildStage has already run. If it hasn't, logo is null. That is probably fine if screens are always built before disposal, but I should check. The game-level dispose now disposes the current screen and the assets, so this method gets called on exit when the splash screen is the current screen. A test should confirm that disposing the splash screen disposes the logo texture exactly once.